The GreenlightSDK entry point reads awkwardly. The dependency it builds takes parameters named weakErrorListener, weakEventListener and greenlightSDKFeatures. The launch helper is called as a free function with the context passed first. This is a readability cleanup. The constructor names should say what each value is, and the launch helper should be called on the Context, so the public launch methods are easier to read. Behaviour must stay the same.

Today the initializer passes context.applicationContext, environment and authentication, then wraps config.errorListener and config.eventListener in WeakReference and passes them as weakErrorListener and weakEventListener. It passes config.featuresFlags as greenlightSDKFeatures. The "weak" prefix repeats what the WeakReference type already says, and greenlightSDKFeatures doesn't match the flags it carries. I rename those three parameters to errorListener, eventListener and featureFlags on the class being constructed. That class lives elsewhere, so its declaration and every use of those properties have to be renamed as well.

The three launch methods (the child dashboard one, launchLearn and launchMoveMoney) call launchSDKSafely(context, deeplink, loading). I turn launchSDKSafely into a Context extension, so the calls read context.launchSDKSafely(deeplink, SetUpLoading.ChildDashboard) or SetUpLoading.Default. The helper's definition has to change, and I still need to check for other callers. Nothing should change at runtime. Existing tests should check that each launch method still passes the same deeplink and SetUpLoading value, and that the listeners are still held weakly.